The loader factory for the GDT ad network is called AdLoaderFactory2. That name says nothing about which network it serves, while its siblings are CsjLoaderFactory, KuaishouLoaderFactory and BaiduLoaderFactory. Give it a name that matches the network it builds GDT loaders for, so registration, docs and tests read consistently and nobody has to guess what the "2" means.

AdLoaderFactory2 holds the static createLoader that builds the GDT loaders (GdtLoader7, GdtLoader8, GdtLoader9 and so on). AdWorker registers it as a method reference next to KuaishouLoaderFactory::createLoader and BaiduLoaderFactory::createLoader. The AdLoaderFactory interface Javadoc cites it as the example factory. The numeric suffix is the only odd one out, and it is easy to confuse with the AdLoaderFactory interface itself. I rename the class to follow the per-network naming and leave its signature and body untouched. I prefer that to adding a wrapper or alias, which would only keep both names alive.

Because this is a pure rename, every reference has to follow: the import and the registration in AdWorker, the Javadoc example, and the two uses in AdNetworksTest. Other callers may exist, so I still need to search for the old name. The tests should stay the same otherwise. They check that a registered GDT factory yields a loader with ecpm 1.2 and the expected event sequence, and that an empty slot id fails on each network.